AdRequestor makes two calls to SystemClock.uptimeMillis() whose results are thrown away: one while building the ad request, one after the AdProxy is created. They do nothing and mislead readers, so they should go, leaving request behaviour exactly as it is.

In AdRequestor, once the ACCESS_NETWORK_STATE and READ_PHONE_STATE permission checks are done, the code calls SystemClock.uptimeMillis() and ignores the return value. It does the same after AdProxy.create returns, just before returning the proxy. The value is never stored or compared, so neither call measures anything. They look like leftovers of a timing measurement that was never completed. The method is a plain read of the uptime clock with no side effects, so removing both calls cannot change what the request or the proxy does.

I could instead keep the calls and store the values in locals to log how long a request takes. That adds a feature nobody has asked for, so I am removing them. With both gone, the android.os.SystemClock import is unused and should be dropped, provided nothing else in the file still uses it. No test is needed beyond confirming the code compiles and that requests still log "Ad Request" and return the same proxy.